On the diagnose search screen, typing a new search keyword does not refresh the list of questionnaire templates, so users keep seeing stale results. The list should reload for the new keyword, and it should keep working with the shared paged-list base that other lists now use.

The paged fragment inside DiagnoseActivity shows DiagnoseQuestionnaireTemplate items. Its onItemClick casts the clicked object to a template, and it turns each page into templates by overriding parseList. The newer paged fragments, such as the question, recharge, withdraw-cash and honoraria lists, all override parsePage and build their request in createQuery(String keywords). That suggests the base class now calls parsePage, so the parseList override here is probably no longer called. I rename it to parsePage and keep the body as it is.

The activity extends BaseSearchActivity and needs a way to pass the current keyword into the fragment. I add a small final onKeywordChanged(String) method on the fragment. It only calls setKeywords, which presumably resets paging and reloads through createQuery. I prefer this narrow entry point over letting the activity reach into the base class's paging API directly. I still need to wire the activity's search callback to this method.

A test should check three things:
- a keyword change triggers a fresh first-page request carrying that keyword;
- clearing the keyword lists everything again;
- each page still parses into templates.